The launcher's network class writes its logs through a launcher-only logger, while the rest of the SDK logs through the core platform logger. As a result, the privacy-version request and the generic HTTP request helper log separately from everything else. That makes it harder to follow a session or to switch logging on and off in one place. The launcher network code should log through the same core logging facility as the other modules. Messages, levels and request behaviour stay exactly as they are.

The networking class calls LauncherLog.d and LauncherLog.e, imported from the launcher utils package. It logs in doGetPrivacyVersion (start, result, and a JSONException during parsing), in HttpRequest (the params), and inside the worker thread (the request URL and the response). The class already depends on the core module through PlatformSdk.config(), so core's PlatformLog is available to it. The launcher logger is a parallel path. That is the only reason these messages stay out of the common log stream.

The fix is to swap the import for com.nortator.games.sdk.core.utils.PlatformLog and call PlatformLog.d and PlatformLog.e at the same sites. Levels and text stay the same, so nothing downstream that greps the output should change. I could instead make LauncherLog forward to PlatformLog, but that keeps a redundant wrapper alive and hides where logging really goes. Calling the core logger directly is simpler. I am not touching MyUtils, which stays a launcher util. PlatformLog's exact behaviour (tag, debug gating) still needs a look. If it gates output differently from LauncherLog, debug lines could appear or disappear, and that is probably acceptable since it matches the rest of the SDK.

Other launcher classes probably still use LauncherLog. They should be migrated the same way, and if nothing references LauncherLog afterwards it can be deleted. The logging calls are the only thing this class changes. The status handling (0 as success, failures only logged), the thread-per-request flow and the handler dispatch all stay the same. A test should confirm that the privacy-version request still hits the callback with the same status codes. It should also confirm that the log output now comes from PlatformLog's channel and that the build no longer pulls LauncherLog into this class.